The feed's "time ago" label is wrong on devices outside UTC. The server's timestamps are UTC, but the relative time is worked out as if they were local, so items appear hours too old or too new. It should count from the real UTC instant.

DateUtils.getTimeAgo takes a string in the form "yyyy-MM-dd HH:mm:ss" that is named UTCdatetime. It parses that string with a SimpleDateFormat that has no time zone set, so the default zone of the device is used. The parsed instant is then off by the device's offset from UTC, and the difference from now comes out wrong. Other helpers in DateUtils, such as formatUtcDate and convertDate, already read their input as UTC. The fix I want is to pin the parser in getTimeAgo to the UTC zone, the same way. I am not shifting the result afterwards, because that would break when daylight-saving time changes the offset.

In the DateUtils test, I will build a timestamp from LocalDateTime.now in ZoneOffset.UTC, minus 12 hours and 5 minutes, and format it with the same pattern. I will assert that the result is "12 hours ago". The extra minutes keep the elapsed time safely past the twelve-hour mark. The test then only holds if the string is read as UTC, whatever the test machine's zone is. I still need to check that getTimeAgo's rounding and wording give exactly "12 hours ago".